Several test classes each carry their own copies of the same small helpers: log in and open the main screen, drain the main looper, and read a TextView's text. They should be shared from the common test base. That way the suites stay consistent and new tests don't redefine them.

MeetingTest defines static idle(), main(account) and two text overloads, one taking a View and one taking an Activity. AccountTest has a private main and a View-based text. NewsTest has a private Activity-based text, but it uses activity.findViewById directly rather than the decor view. SocialTest drains the looper inline and calls a tap helper in several places. The base class's click already performs the click and idles the looper, so tap probably duplicates it. I am moving idle, main and both text overloads into AppTest as public statics, and having click call idle.

Subclass copies would hide the inherited statics. A private copy with a clashing signature would not even compile, since a hiding static cannot narrow the access of a public one, so I am deleting them all rather than leaving any behind. MeetingTest's versions become the canonical ones. I still need to trim imports that go unused, such as Looper, TextView and Activity. SocialTest switches from tap to click. NewsTest's Activity text now goes through the decor view, which should find the same views. The existing tests passing unchanged is the check.